The order list adapter's reorder path still refers to an analytics type for its add-to-cart event that the project no longer provides, so this file won't compile. It needs to build again while still logging the add-to-cart event for reordered items.

When the reorder flow puts an item back in the cart, OrderListAdapter calls Analytics.trackEvent with AnalyticsType.ADD_TO_CART and AnalyticsType.PAGE, tagged with Screen.MY_ORDER.key. It only does this for products not already in the cart, then calls CartTracker.track. The analytics package now defines the event names as the enum AnalyticsEvent, which has ADD_TO_CART and PAGE, and trackEvent takes two AnalyticsEvent values plus a screen key. AnalyticsType is no longer something this code can rely on, so the import and the call no longer line up.

The smallest fix is to point the import and both arguments at AnalyticsEvent. A translation layer that keeps AnalyticsType alive would only duplicate the enum. The isInCart guard stays as it is, so items already in the cart still log no event. Other callers of the old name probably need the same update and should get a look. A test should check that reordering an item not yet in the cart logs one "add_to_cart" action for the MY_ORDER screen with type "page".